The audio recording test takes shortcuts a user never could. It builds the settings screen directly, without going through the main screen, and it opens the recorder by calling the note fragment's insert handler with "AUDIO". As a result it can pass even when the real route is broken. The route is the notes list's menu to Settings, then the editor's attachment button and its "Audio (Record)" entry. The test should follow those steps so that it checks what users actually experience.

Today theFormatChosenInTheAudioSettingsNamesTheRecording builds SettingsActivity with Robolectric.buildActivity and no intent, picks the audio format, and only then starts MainActivity. It reaches the recorder through fragment.onInsertFile("AUDIO"), which skips the editor's attachment menu completely. Other settings tests are moving to a shared AppStart.startSettings(main) helper that goes through the notes list's menu. I'll start main first, open settings from it, and reuse that same main for opening the note afterwards. I won't keep a separate buildActivity call, because all the tests should take one route.

For the recorder I'll call editFragment.runButtonAction("insert-attachment") and then attachMenu.performItemClick(4). I'm assuming that position 4 is "Audio (Record)" in the attachment list, and that ordering needs a check against the menu's actual items. A comment will name the entry, so that a reorder shows up clearly when the test fails. After idling the main looper, the test should still find the "record-audio-dialog" fragment in the note fragment's child manager. It should also still assert that the recording is named with the format chosen in the settings. That confirms the preference written through the settings route is the one the recorder reads.